The Robolectric UI tests look up views with findViewById. When a view ID is missing from a layout, the lookup returns null and the test fails later with a vague NullPointerException. Lookups should instead fail at once and name the missing view, consistently across the UI test suite.

In this companion test I fetch the companion_url TextView and the companion_qr view with findViewById and then read text or visibility. If a layout change drops or renames either ID, findViewById returns null. Because Kotlin treats the platform type as non-null, the test then dies with an NPE at the property access, which hides the real cause. requireViewById throws IllegalArgumentException right at the lookup when the ID is absent. That is the clearer failure, and it keeps the assertions themselves unchanged.

Adding !! after each call would also work, but it scatters noise and still gives a less specific message. Other UI tests (NearbyActivity, HelpGuide, Settings, MainMoreSheet, MainNearbyInbox) get the same swap, so this file should follow for consistency. The test's behaviour is otherwise unchanged: it still checks the unavailable text and GONE QR before enabling nearby and companion, then checks the tokenized URL and VISIBLE QR.